The real-play confirm listener still implements a dialog click interface and takes a dialog type from an old custom dialog package. The app's other dialog listeners are moving to DialogPlus. This one needs to follow so the realplay screen uses the same dialog library and compiles against it.

Today ConfirmDialogClickListener implements com.custom.dialog.DialogClickListener, and its onClick receives a CustomDialog plus the clicked View. Its comment says OK dismisses the dialog and then starts real play, Cancel only dismisses, and other views leave the dialog open. The matching listeners in the map, home, trafficreport and realplay packages are being switched to com.orhanobut.dialogplus.OnClickListener with a DialogPlus parameter. If this class stays on the old interface, it will no longer fit wherever RealPlayView registers it with a DialogPlus dialog.

I will swap the two imports, implement OnClickListener and change the onClick parameter to DialogPlus. I keep the switch on view.getId() as it is, and the parameter name customDialog too, even though it is now slightly misleading. That keeps the change small. I still need to check that RealPlayView builds its dialog with DialogPlus and passes this listener to it. A test should check that OK dismisses and then starts real play, Cancel only dismisses, and any other view leaves the dialog open.